The block-parsing contract names its final step `render`, taking a `Renderer`. That step actually parses a block's lines into inline nodes; it renders nothing. This misleads anyone implementing a block parser. The method and its collaborator should be named for inline parsing, and the interface javadoc should say so.

Today `BlockParser` declares `render(Renderer renderer)`, and its javadoc says the block "finally has its inline content parsed ({@link #render})". `Renderer` is documented as "the inline parser", and its `renderLines` appends inline nodes to a block. `HeadingParser` and `MarkdownBlockParser` just hand their content to it. The concrete class is even called `InlineParser` and implements `Renderer`. So the behaviour is inline parsing, but the contract says rendering, which is confusing next to any real output rendering.

I'll rename the method to `parseInlines(InlineParser)` and update the javadoc link. The abstraction to name `InlineParser` is the interface, so the concrete class becomes `InlineParserImpl`. Keeping `Renderer` and renaming only the method would leave the mismatch in place. Every dependent has to follow in the same step. That means `AbstractBlockParser`'s empty default, the two overrides, the imports, the comment in `MarkdownBlockParser`, and the construction and loop in `MarkdownParserState`. Behaviour doesn't change. Existing parsing tests should still pass, including a paragraph made up entirely of reference definitions, which still produces no inline content.